The engine's classes in the galrelio package carry opaque names. The holder of the running world is T654y, the world base class is YERhb and the camera is H4636. Game code and tests reach the world through T654y.world, so it is hard to read. They should have descriptive names so callers read naturally.

Every scene, menu and test that needs the live world calls T654y.world. This confrontation scene is one of them: when its "end" alarm fires, it adds a WFgt243r4 at count's position and destroys count. Nothing explains what T654y is, so a reader has to look it up. I'm renaming the static holder to Engine, with its world field typed as World, the renamed YERhb. I'm also renaming H4636 to Camera. This is a rename only. No indirection, accessor or injected reference is added, because the goal is legibility, not restructuring.

Every import and every qualified use has to move with it. That covers HTGe, which extends the world class and constructs the camera, plus LPKJ6, BVF43434, Shop, SaveData, VFRT54 and the tests. One test uses the fully qualified galrelio.T654y, and that needs updating too. Behaviour must stay identical, and the existing story, player and text-box tests should still pass unchanged apart from the name.